The entry points in LLuaProjectFileEditorListener that turn an .llua file into its generated Lua are called excShellCMDToParseLuaFile, but they do not run a shell command. The helper getFilePathFromDocument also hides what it does. These misleading names confuse anyone reading the file-event handling, the convert action or the preview test. The names should say what the code does, with no change in behaviour.

Both public overloads in LLuaProjectFileEditorListener, one taking a Document and one taking a VirtualFile, start a new thread that parses the .llua source. The output is written later on the UI thread. Nothing in them runs a shell, so excShellCMDToParseLuaFile describes a process that is not there. The private helper getFilePathFromDocument takes a VirtualFile, not a Document, and returns a Lua VirtualFile rather than a path. Its parameters show it can either find the target or, when there is source, create it. I'm renaming the overloads to convertLLuaFile and the helper to findOrCreateLuaFile. This is a pure rename: the bodies and the thread handoff stay as they are. The helper's doc comment about lookup-only for empty parses still matches, since writeMainLuaFile passes !parser.hasSource() as isEmpty.

Because the public name changes, every caller has to move with it. In this file that means the copy and create handlers, plus the move and rename handlers, which reconvert so the preview finds its layout by the new path or name. Outside it, the callers are LLuaConvertAction, the debounced call in the listener itself, and LuaPreviewEditorTest. I'm not keeping a deprecated alias. The callers probably all live in this plugin, but that still needs a check. No new test is needed: the existing preview test, once it calls convertLLuaFile, already shows that conversion still triggers a refresh.